The inventory screen's callback and category handler do not talk to the fragment's view models directly. They go through getViewModel() for the inventory view model, and reach the category view model by casting a lazy handle, productCategoryViewModelLazy, because the fragment keeps that view model private. This is awkward and brittle: the cast only fails at runtime, and the same view models are reached in different ways in different places. The helpers should use the fragment's own view model properties without casts, and every behaviour (create, search, sort, clicks, category filter) must stay the same.

The callback switches on kind. Kind 1 creates a product category from a string. Kind 2 asks the category view model for suggestions through a RequestCategorySuggestion event. Kind 4 passes search text to searchQueryTextChange. Kind 5 builds the sort popup and marks the option that getCurrentSortOption returns. The click branch routes Edit, Item and Price events to onEditStockClicked, onProductClicked and onManagePriceClicked, and sends the Banner event to showImportCatalog. Every inventory call goes through fragment.getViewModel(). Kind 2 reads productCategoryViewModelLazy.value and casts it to ProductCategoryViewModel. CategoryActionHandler also uses getViewModel() to update the category filter.

The root cause is visibility. The fragment declares productCategoryViewModel with viewModels() but makes it private, so helper classes outside the fragment cannot see it and fall back to the lazy handle with a cast. My fix is to make that property internal, which keeps it inside the module. Then the callback can read fragment.productCategoryViewModel with its real type. For the inventory view model I use fragment.viewModel the same way in both helpers. I still need to confirm that viewModel is reachable from these classes and has the expected type. I could instead add one more accessor method on the fragment, but that only replaces one indirection with another and leaves two ways to reach the same object.

The main edge case is instance identity. The suggestion request has to land on the same ProductCategoryViewModel the fragment observes. Reading the property goes through the same viewModels() delegate, so it probably returns that same instance, but I want to check what productCategoryViewModelLazy actually pointed at before I drop it. If nothing else uses it, it can probably go. I also need to search for other callers of getViewModel() before deciding whether to keep it.

Tests should fire each kind through the callback and check that the matching view model method gets the given argument. Kind 2 should reach the category view model the fragment observes. Kind 5 should mark the item that matches the current sort option. Both CategoryActionHandler branches should update the filter: null for all categories, and the selected category's id otherwise.